Several RecyclerView adapters misname the second parameter of onCreateViewHolder as `position`, or give it opaque names like `i` or `v`, even though it carries the view type. This misleads readers. The holder factories also keep pointless temporary locals. Clean these up, with no change in behaviour.

In FansAndAttentionAdapter, onCreateViewHolder names its int argument `position`. RecyclerView passes the view type there, not an adapter position. Anyone reading it might think a position is available at creation time and reach for it. The method also stores the new FansAndAttentionViewHolder in a local only to return it on the next line. I'm renaming the parameter to `viewType` and returning the constructed holder directly. Inflation stays as it is: View.inflate with a null root, so the item root's layout_* attributes are still dropped. The existing comment documents that, and fixing it is a separate behavioural change.

The same pattern runs through the other adapters. Some delegate to createHolder or inflateViewHolder helpers whose parameters and temporaries need the same treatment. Where onBindViewHolder uses `i`, I'm renaming it to `position`. The signatures still override the framework methods, since parameter names don't affect overriding. No behavioural test is needed. It's enough that the code compiles and the lists render as before.